This file imports Function0/1/2 from a local functions package, Reflection from intrinsics, and State from runtime, instead of the real Kotlin and Compose types. So it does not line up with the actual Kotlin stdlib and Compose runtime the project builds against. Point these imports at the real library types so the file compiles and interoperates with them.

Right now the file pulls Function0, Function1 and Function2 from a bare functions package, Reflection from intrinsics and State from runtime. Values typed that way cannot be passed straight to real Kotlin or Compose APIs. Other files in the project are being moved in the same direction: lambdas to kotlin.jvm.functions, Unit to kotlin.Unit, State and MutableState to androidx.compose.runtime. This file needs the same treatment so the types agree across call sites, such as lambdas handed between files or State values from derivedStateOf.

I'm only switching imports for types that have a real equivalent. Intrinsics stays in intrinsics. Composer, RecomposeScope, CompositionScope and CompositionLocalKey stay in runtime, where runtime.ComposableSupportKt bridges composer calls to the real runtime. I still need to check that uses of State in this file expect only the real interface's value getter, and that the Reflection calls match kotlin.jvm.internal.Reflection's signatures. A compile of the module is the main check, plus a small composition test that reads a State through this file.